In BeautySchoolFragment, the public method `setupTitleBar` is misnamed. It does nothing with a title bar: it hides every floating-menu label and sets the main menu button's icon to match the current trainType. Rename it so the name says what it does and readers are not misled.

Right now `setupTitleBar` calls `setLabelVisibility(View.GONE)` on `actionButionAll`, `actionButionMakeup`, `actionButionHairs` and the other action buttons. Then it shows the icon for the current trainType on the main menu button, and an unknown trainType leaves the icon unchanged. Its own comment, 修改主按钮 ("change the main button"), and the Javadoc already describe this. Only the name is wrong. I'll rename it to `updateMenuIcon`, since the icon change is the visible effect and hiding the labels is part of getting the menu ready. I'm not changing the body.

The method is called after the selection switch, just before the old `selectedButton` is made visible again. That call site gets the new name and keeps its position, so the ordering comment above it still holds. Because the method is public, I still need to search the project for other callers, such as other classes or layouts with onClick hooks that use the name as a string, and rename those too. Behaviour stays the same, so the existing menu tests should still pass; a test that selects each trainType and checks the main button's icon would lock that in.